The count-offset animation on leaderboard items types its parameter with an opaque name, `e_2`, and uses an easing `D.b`. Neither says what it is. Callers can't tell what to pass, and the easing can't be identified. The signature and the easing should use the real Compose animation types, so the function reads and type-checks clearly.

Right now leaderboardItemCountOffset takes `countOffsetX: e_2`. It snaps the value to 0, then animates to -40 over 80 ms with easing `D.b`, using `f_2.p` as the spec builder. It then probably bounces back, per the comment. The names `e_2` and `D.b` say nothing. The rest of the package is switching the same parameters to `Animatable<Float, AnimationVector1D>`, including LeaderboardItemCountGraphicsLayer, which reads the same `countOffsetX`. This function has to match so callers pass one consistent type.

I will change the parameter type to `Animatable<Float, AnimationVector1D>` and replace `D.b` with `FastOutSlowInEasing`. That assumes `D.b` is that easing, which I still need to confirm. I'll leave the calls `e`, `b` and the `f_2` spec alone, since renaming them goes beyond this change and could alter behaviour. A check should confirm the offset still starts at 0, reaches -40 in 80 ms with the same curve, and that callers compile.